On the gaming settings screen, each option row's tap handler looks up its checkbox again on every tap and stores it under a second local name. The same checkbox was already found just above when its initial state was set. This duplication makes the screen harder to read, and it leaves room for the handler and the initialiser to drift apart. The five toggles for hiding screenshots, softban, real altitude, real bearing and real speed should each work through the single checkbox reference set up for it. Behaviour must stay the same: a tap flips the box and saves the matching preference.

Today, inside `onCreate` or a similar setup block, each toggle follows the same pattern. A checkbox is found by id and its `isChecked` is set from `Prefs` under a fixed key. The enclosing `LinearLayout` then gets a click listener. Inside that listener, the code calls `findViewById<CheckBox>` again with the same id, keeps the result in a variable with a `View` suffix, such as `softbanCheckboxView` or `realSpeedCheckboxView`, flips its checked state, and writes it back with `Prefs.putBoolean`. The keys are "is_secure_from_screenshots", "pref_show_softbaner1", "is_use_real_altitude", "pref_is_support_bearing" and "pref_is_support_speed".

The second lookup does nothing useful. The lambda can capture the outer `val` holding the checkbox, and that reference points to the same view for the life of the activity. Each tap repeats a view-tree search for no gain. Having two names for one widget also invites a mistake later: someone could change the id in one place and not the other, or copy a block and update only half of it. I want each listener to close over the checkbox variable already declared for its row, so there is one lookup per widget.

I considered a helper that takes a layout id, a checkbox id and a preference key and wires up the whole row. That would remove more repetition, but it changes the structure of the method and touches the initial-state code too. I want a small edit whose effect is easy to check. Swapping the inner lookup for the captured variable does that and keeps each block's shape as it is. A helper can come later if more rows are added.

One thing needs a look. For softban, real altitude, real bearing and real speed, I can see the outer `val` declared right before its layout, so the captured name clearly resolves to it. For hide screenshots, the listener will refer to `hideScreenshotsCheckbox`, and that declaration sits above the block I am editing. I need to confirm that a local `val hideScreenshotsCheckbox` of type `CheckBox` really exists there and is set up the same way as the others. Otherwise the name could resolve to something else or fail to compile. If it is missing, I will add it next to where the initial checked state is applied.

Behaviour should not change. Flipping `isChecked` on the captured reference and then reading it back for `putBoolean` matches the old order. Capturing a `val` in a Kotlin lambda holds the same object, so there is no stale-reference problem. Once this is done the `CheckBox` import is still needed for the outer declarations, and no other part of the file has to change. The `activity` local and the play-services row nearby are not affected.

A test should pin down the round trip for each of the five rows. Start from a known stored value, tap the layout, and check that the checkbox state is inverted and that the matching preference key now holds the new value. Tapping a second time should restore both. It is also worth checking that reopening the screen shows the saved state, since the initialiser and the listener now share one reference.